When the full-screen video activity leaves full screen, the system bars remain in dimmed low-profile mode instead of returning to normal. On teardown, the web view is also never actually detached from its container. Both should behave properly when the video exits.

In the branch that runs on SDK 14 and later while restoring the non-fullscreen layout, the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. That is the dimming flag, so the status and navigation bars stay dimmed after the video closes. The restore path should pass SYSTEM_UI_FLAG_VISIBLE, which clears the flags and shows the bars normally. I keep the SDK 14 guard and the noinspection comment as they are.

The teardown block calls onPause, clearFormData and destroy, then sets webview to null before calling nonVideoContainer.removeView(webview). That means removeView always receives null, and the destroyed view stays in the hierarchy. I swap the two statements so the view is removed first and the field is nulled afterward. The reflective try block that follows probably does not depend on webview being non-null, but that still needs a check.

A test should confirm two things. After leaving full screen, the decor view's system UI visibility no longer includes the low-profile bit. After teardown, nonVideoContainer no longer has the web view as a child.